Downloads of files larger than about 2 GB fail or are tracked wrongly. The reported content length overflows or comes back as -1, so the task either aborts with an error status or records a wrong total size when resuming. Large files should download and resume correctly.

Right now the download task reads the size through conn.getContentLength(), which returns an int. When a server sends a Content-Length above the int range, that call gives -1. In the first path, the networkDataLength <= 0 check then sets status 6 and stops, so a perfectly valid large file is rejected. In the resume path, totalLength picks up the bad value, and the check that compares getTotalFileSize() against totalLength + existLength stores a wrong total.

I'll read the raw "Content-Length" header instead and parse it as a long, falling back to -1 when it is missing or malformed. That keeps the existing <= 0 error check meaningful. I'm not using getContentLengthLong(), probably because of the API level this targets. I still need to check that totalLength and the task info's size fields are longs, so the sum doesn't overflow later, and that StringUtils2.parseLongOrDefault handles null input. A test should serve a header above the int maximum and confirm the download proceeds with the correct total. It should also confirm that a missing or garbage header still leads to status 6.